When an element that already has a proxy owner in the same parent role is given a new proxy owner, undo does not bring the previous proxy owner back. It clears the owner instead. Undo should restore the earlier proxy owner so that undo/redo of owner reassignment on unloaded parents round-trips correctly.

The proxy setter for the composition owner currently calls logPropertySet with null as the old value and then calls mdfSetElementOwner with the new proxy. Any real (typed) owner has already been detached just above through the typed setter, which logs its own undo entry, so null is right in that case. The bug is the case where _mdfElementOwner already holds a proxy in this same role. That proxy is never logged, so undo replays the proxy setter with null and drops it.

My fix is to log _mdfElementOwner when isCurrentParentRole(COMPOSITION_SW_COMPONENT_TYPE_CONNECTOR_OWNER_RELATION_INFO) holds, and null otherwise. I check the role so that an owner held under a different relation is never replayed into this role. The same pattern repeats in the other generated proxy setters, such as MPncMapping, MDataTypeMap and MBlueprintPolicy, so I update them all in the same way. A test should set proxy A, then proxy B, then undo, and assert that the owner is A again. A second test should check that undo after a typed owner still restores that typed owner.